This playlist manager service no longer matches the shared playlist loader and expander API that the other player variants now use. It still calls the loader's old header-read, read, write and cancel members and copies old metadata fields onto the expander, so it falls out of step with its siblings and probably no longer builds. Bring it in line with the current API. Loading, the stale check, saving, cancelling and expanding should behave as before, and an expanded playlist should keep its author, description, category and image.

Right now this manager drives its Playlist.PlaylistLoader through readHeader, savedTimeMillis, readPlaylist and write. It cancels by assigning cancelReason to CancelReason.CANCELLED. When expanding, it copies creator, info, annotation and image from the source playlist onto the PlaylistExpander before build(). The sibling managers I am updating already talk to the loader through open, timestamp, read and save. They cancel by setting state to LoaderState.CANCELLED, and they copy author, description, category and image onto the expander. This file is the odd one out, so the fix is to move it onto those names. A compatibility layer in Playlist would only keep two vocabularies alive.

The load path keeps its shape. It first reads only the header with open(this, filename), so a stale file is rejected without reading its tracks. It then bails out with the current null playlist if isCancelled() or hasFailed() is true. The age is computed from timestamp against the time taken before the open call, and STALE is set when the age fails the existing check. Only a fresh file goes on to read(this), then FRESH and AudioService.onPlaylistLoaded. Apart from the renamed members, I leave these conditions alone, including the comment that a negative age counts as stale.

For saving, save(this, filename) replaces write. The SAVED status, the broadcast, and the fall-through to the error broadcast on failure stay as they are. Both cancel sites change: the explicit cancel action and the cleanup path. The cleanup path still skips the loader while status is SAVING, so a write in progress is not cut off. I am assuming isCancelled() now reads the state field. That is probably true given the siblings, but I should check it in Playlist, because otherwise cancellation would silently stop taking effect.

The metadata copy is where meaning could slip. I map creator to author, info to description and annotation to category, and keep image. The other manager that switched from repeat/startIndex/filterByType to author/category/image supports the idea that these four are the playlist-level metadata now. I should still confirm in Playlist that the expander's build() carries exactly these fields. If a field name is wrong, the expanded playlist loses metadata quietly.

Tests should cover four cases. A header whose timestamp is within the max age loads and reports FRESH. One older than the max age, or in the future, reports STALE and returns without the track read. A cancel action during load leaves the loader cancelled, and the service does not report FRESH. A save in progress is not cancelled when the service is destroyed. An expanded built-in playlist should keep the source's author, description, category and image.